The DatosColectivo constructor and setNumCuotaPuntuales use misspelled parameter names, numCoutaPuntuales and numCoutaPermanentes, while the fields they set are spelled numCuotaPuntuales and numCuotaPermanentes. The code runs correctly, but the typo shows up in IDE hints and generated docs and makes the code harder to read and search. The parameters should use the correct "Cuota" spelling so they match their fields. Behavior stays the same.

Right now the ten-argument DatosColectivo constructor takes numCoutaPuntuales and numCoutaPermanentes and assigns them to this.numCuotaPuntuales and this.numCuotaPermanentes. setNumCuotaPuntuales also takes numCoutaPuntuales. The getters and fields already use "Cuota", so only the parameter names are wrong. I'm renaming those parameters to the field names. Assignments already use this., so the new names shadow the fields without any ambiguity. This is the usual constructor and setter convention, which makes it a better choice than picking some other non-conflicting name. I'm leaving codCondAut as it is, because it is a different shortening and not a misspelling.

Java parameter names are not part of a method's signature, so callers are unaffected. Positional arguments, overload resolution and the public API all stay the same. I'm doing the same kind of clean-up in TAccesoParking, renaming tmp_acceso to tmpAcceso. I should also search for any other "Couta" uses, such as setNumCuotaPermanentes or other classes, which probably still need checking. There is no behavior to test beyond making sure it compiles and that the constructor and setter still fill the right fields.